The network error mapping treats HTTP 503 (service unavailable) as an invalid access token, while a real 401 falls through to the generic server error. Users therefore see "invalid token" when the backend is only temporarily down, and an actual expired or rejected token is never reported as such. A 401 should map to the invalid-token error and a 503 should be an ordinary server error like 500, 502 and 504. Gateways also sometimes return an HTML page instead of JSON. Such a response must still come out as a server error with the generic message.

Right now parseHttp turns status 503 into InvalidAccessTokenException, using the body's detail as the message. Statuses 400, 403 and 404 become UnknownException, and everything else becomes ServerException, including 401 and the 418 that the test checks. The KDoc on both exception classes states this split. The fix is to swap the special status from 503 to 401 in parseHttp. I don't want a second special case on top of the old one. The mapping is a single status check, so moving it keeps the rule simple: 401 means the token is invalid, and 503 joins the other 5xx responses. I'll update the KDoc on InvalidAccessTokenException and ServerException to name 401 so they match.

An HTML error page from a proxy or gateway is the edge case I most want pinned down. The detail extraction expects a JSON object with a "detail" field. When it gets markup, it could throw a parsing error, or that error could leak out in place of ServerException. I still need to read how parseHttp handles an unparseable body. The outcome I want is the same as the existing "{}" case: a ServerException with no usable detail, which processor.process maps to the server_error_message string and ExceptionType.SERVER.

The test's fake server currently reads the base query, treats a trailing "e" as "send {}", and strips that suffix to get the status. I'll add a trailing "h" that sends a small HTML page, and strip both suffixes before parsing the status. The test will then request "502h" and assert two things: the error is a ServerException, and it maps to the generic server message instead of some markup-derived text.

In the expectation table, 503 moves from the invalid-token entry to the server-error group, and 401 takes its place. The processor check for the invalid-token message and the Completable check switch from "503" to "401". The Observable check stays on "503" because Observable calls bypass the custom call adapter and still surface the raw HttpException. Together with the existing "d502" detail assertion, this fixes the new status split and shows that detail-carrying responses still pass their message through.